The profile section is thin today. It shows the user's name, a coins icon next to the balance, and the buy-points button. The user cannot see or browse their own images there. The profile should look and behave like the gallery: a scrolling grid with the profile title, the user and the balance at the top, then a switch between all images and liked ones only, then the user's own images. More images should load as the user reaches the end. A card opens its image, and its heart likes it. The buy-points button and dialogs stay below.

Right now `ProfileScreen` stacks `ProfileTopBar`, `ProfileContent`, `ProfileBottomBar` and `ProfileDialogs` in a `Column`. `ProfileTopBar` prints the user name. `ProfileContent` puts the `ic_coins` icon and `result.user.balance` in a `Row`. Both return early until `userData` holds a `UserResult`, so nothing of the user's own images is ever drawn. The gallery screen is being moved onto a shared grid driven by a `CreatorSettings` value. Its header rows are picked by kind: 1 the profile title, 2 the user, 3 the balance. Its cards are kind 0 for Discover or 1 for own images.

I'd rather reuse that grid than grow the profile's own `Column`. Paging, card clicks and likes then behave the same in both sections, and the filter row comes with the grid. So `ProfileContent` becomes a call into `GridWrapper` with `CARD_SIZE`, a remembered `LazyGridState`, `viewModel.galleryItems`, settings with rows 1, 2, 3 and cards 1, and a remembered filter state. The call casts the items and the filter state to `m1_2`, a type whose meaning is unclear; I'll follow the gallery's call exactly. The name and balance now live in the grid's user and balance rows, so `ProfileScreen` stops calling `ProfileTopBar`. I leave that function in place and note in its comment where the name now shows. The `Row`, `Icon` and `painterResource` imports go.

The filter state is seeded once from `viewModel.screenState.filterEnabled.value` inside `remember`. If that value is null, the status row draws nothing, so I need to check it is non-null for the profile. The header rows cast the view model to `ProfileViewModel`, so I should confirm `MainViewModel` fits that.

A test should pin down these things:
- The three header rows appear in order and the cards are the own-image kind.
- Toggling the filter flips the label between "Liked only" and "All" and calls `showLikedOnly`.
- The balance row opens the pay step, and the user row reloads the user.
- Scrolling to the end asks for another page.